Several screens, among them the feedback screen, create and keep their own extra NetWorkUtill instance under the field name networkUtill7, instead of using the networking helper they already have. Each screen should use the one shared helper, so that every request goes through the same instance and the duplicate is gone.

Right now MyFeedbackAct declares a private networkUtill7, builds it with new NetWorkUtill() in initArgs, and calls uploadFile on it when submitting feedback. GoodsAddCustomerAct, GoodsDetailAct, GoodsEditAct, MonthDaysAct and ShelfFragment follow the same pattern. ShelfFragment even assigns a separate netWorkUtill with new NetWorkUtill() in that same spot, right before networkUtill7. So each screen holds two helpers, and it is unclear which one a given call should use. The name networkUtill7 says nothing about its purpose.

My plan is to drop the field and its creation in initArgs, and switch the uploadFile call to netWorkUtill. That field is probably inherited from PhotoBaseActivity or its base. I still need to confirm that it is declared there and assigned before any upload can run. If the base only sets it in onCreate, then initArgs ordering matters. Where NetWorkUtill is no longer referenced, the import goes too. A test should check that submitting feedback still reaches uploadFile with the same params and that the success and failure callbacks behave as before.